Once the carrier's one-key sign-in is found unusable on a device (for example, no SIM or no mobile data), it never appears again, even after a SIM is inserted or mobile data comes on. The login pages should list every sign-in the device can use at that moment.

Today `refresh()` walks `logins` and removes every entry whose `isSupported()` is false, and `getThirdPartyLogins()` just copies whatever remains. So one check made while the device has no SIM or is off mobile data drops the one-key entry for good. Removing inside a for-each over the same list is also fragile: depending on the list type it can throw a concurrent-modification error or skip the next element. I keep `logins` as the full registry and filter on `isSupported()` each time `getThirdPartyLogins()` builds its list. That leaves `refresh()` with nothing to do. I keep it as an empty method so existing callers still compile. Each listing now asks every login whether it is supported, but the list is short.

Once the one-key entry can come back, tapping it has to work. In `BasePresenter.startThirdPartyLogin`, when `login.isOneKey()` is true, it should go through `OneKeyHelper.startOneKeyLogin` instead of the generic token flow. A test should cover this sequence. The device first has no gateway, so the page falls back to the phone number. Then a ready SIM on cellular brings back exactly one entry. Tapping it reaches the carrier, and when the gateway cannot be reached the page shows the token error text.